The folder popup on the home screen reaches the main pager, desktop and dock through the application object. It also passes the application object to the status-bar and navigation-bar colour helper. These are screen-level parts that belong to the home activity, and window colours need an activity to apply to. Screen-level access is moving off the application object, and other launcher screens are already being moved. The folder popup should follow. Opening, dragging out of, dismissing and emptying a folder should keep working the same way: pager scrolling, bar colours, and the desktop or dock item updates.

The popup uses `BpApplication.getInstance()` in several places. When the show animation ends, it passes that instance to `StatusBarUtil` to turn the status bar black and the navigation bar `darkTransparent`. On show and on drag start, it calls `getMainPager().setStopSccroll(false)`. When the hide animation ends, it sets that back to true and restores `LauncherPrefs.getInstance().getSystemBarColor()`. The dismiss listener reads `getDesktop().getCurrentPage()`. The folder-emptying path calls `detachItemView` and `addItem` on the desktop or dock. All of these treat the application object as if it were the launcher screen.

That is the root problem. The pager, desktop and dock are views owned by the home activity. Colouring the status and navigation bars acts on a window, which an `Application` context does not have, so those calls probably do nothing useful today. The notification fragment is already switching to `BpApplication.getHomeActivity()`, with `startActivityForClass`, `startActivityWithExtras`, `openAppList` and `getTargetHolder` called on the home activity. So the application class is probably losing these helpers, and this popup has to stop depending on them or it will break.

I will route every screen-level call through `BpApplication.getHomeActivity()`. Each null check will test the same object it dereferences, so the activity is checked, not the application. I could cast a context or hand the popup an activity reference from its caller. But the rest of the change is standardising on the static accessor, and a second way to reach the home screen would only add another path to keep in step. The `HomeActivity.itemRepository.deleteItem` call is already static and stays as it is.

The edge cases are about when the home activity is missing. The paired `isNotNull` checks on the activity and on `getMainPager()` cover the pager calls. The desktop and dock branches check both the activity and the view before they detach or add. In the hide callback, the outer `BpApplication.getInstance() != null` guards remain. The status-bar restore sits under that guard but now calls `getHomeActivity()`, and the show-side colour calls have no guard at all. Whether `StatusBarUtil` copes with a null activity still needs a look. The dismiss listener is wrapped in a try/catch, which limits the damage there. I am keeping the true/false values passed to `setStopSccroll` exactly as they are, even though the comment reads the other way around. That naming is unclear, and changing behaviour is not part of this task.

Beyond this file, the notification fragment is being moved the same way. Every other caller of `getMainPager`, `getDesktop`, `getDock` and the launch helpers on the application object still needs a search and conversion. Only then can those members be dropped from `BpApplication`. `getHomeActivity()` has to return the live home activity and clear it when the activity is destroyed, or these checks give false confidence.

A test should check several things. Opening a folder on an activity-backed launcher sets the status bar to black and the navigation bar to `darkTransparent`. Closing it restores the stored system bar colour and calls `setStopSccroll(true)`. Starting a drag calls `setStopSccroll(false)`. Removing the last item from a desktop folder detaches the anchor view and, if an item is left, adds it at its own X and Y. The same should hold for a dock folder. Dismissing after the home activity is gone should not crash.